In LineInfoDialog, the helper that splits a two-line string across two TextViews names its view parameters textView0 and textView1. Those names don't say which view gets which line. The parameters should say that plainly, and the doc comment should match, with no change in behavior.

setTwoLineText splits the text on "\n". It puts element 0 in the first view and element 1 in the second, and drops anything after that. If there is no newline, reading index 1 throws, and the catch sets the whole text on both views. The logic is fine. The trouble is the parameter names. textView0 and textView1 read like indexes into something, not roles, so a reader has to check the call sites to learn which view shows which line. I'll rename them firstLineView and secondLineView. A name that says which line each view holds is clearer than one tied to an array index.

The names are private to the method, so callers pass positional arguments and don't change. The Javadoc mentions the old names, so it has to be updated too, or it drifts from the code. There is no behavior change, so nothing new needs testing. The existing split and fallback behavior, "A\nB\nC" giving "A" and "B" and a single line filling both views, should still hold.